In URCapInfoImpl.getSymbolicName, the local holding the join point is named after the call that builds it (makeJP), so it reads like a verb rather than the thing it holds. Give it a plain noun name that says what it is, so the exception-recording wrapper is easier to read. Behavior must stay exactly as it is.

Right now getSymbolicName builds a JoinPoint through Factory.makeJP and stores it in a local also called makeJP. It then gets the UncaughtExceptionAspect instance. If the signature is a MethodSignature that declares checked exceptions, it returns getSymbolicNameBody directly. Otherwise it makes the same call inside a try, and on any Throwable it records the stack trace classes through the aspect's handler and rethrows. The local shares a name with the factory method, which makes the checks and the calls hard to read. Renaming it to point is enough, and I don't see a reason to change the control flow or the comments.

The rename covers every use: the two getSignature calls in the condition and both getSymbolicNameBody calls. Any one I miss will not compile, so the compiler checks me. The BundleServicesBinder constructor parameter gets a similar naming cleanup alongside this. A test only needs to confirm that getSymbolicName still returns the same value and that a thrown Throwable still reaches the caller unchanged after the handler records it.